AcceptOfferAction, the accept handler on the legal agreements screen, is still typed against project-local types with unclear short names (rf0.a, sf0.i, sf0.d0, ef0.v). Sibling click handlers use the standard Kotlin runtime types. It should do the same, so it works wherever a plain Kotlin Function0 is expected.

Today AcceptOfferAction implements test.hcesdk.mpay.rf0.a and extends `i`. It imports ef0.v, sf0.d0 and sf0.i. Its constructor describes a bound reference to LegalAgreementsViewModel.onClickAccept with arity 0 and the signature "onClickAccept()V". Per its doc, invoking it tracks the click and then navigates to AcceptAgreementCommand. Five of the other handlers in this batch are moving from ef0.Unit, rf0.Function0 and sf0.FunctionReferenceImpl/Reflection to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. So v, a, i and d0 here probably map to Unit, Function0, FunctionReferenceImpl and Reflection. I am switching the imports and the implemented interface to the kotlin types rather than adding adapters, which keeps this file consistent with its siblings.

With the sf0.i import gone, the extends clause still says `i`. I need to check how that resolves and probably point it at FunctionReferenceImpl. Any body code using v or d0 needs the same check. The constructor arguments stay as they are. A test should confirm that an instance is a kotlin Function0 and that invoking it calls onClickAccept exactly once.